In the full-screen browser, pages bundled with the app (for example AboutXvf.html) never hide the wait spinner after a reload, and their reload script cannot run. Also, a link whose content is loaded as HTML still gets the raw file loaded over it. Both should behave correctly.

In the branch that intercepts link loading, the handler builds a page and loads it as "text/html" in "utf-8" inside a try block. Nothing returns from the handler there, so execution probably falls through to a return that lets the WebView load the original URL as well, replacing the rendered page with the raw file. Returning true right after the successful load tells the WebView the URL is handled. The exception path should still fall through so that a failure degrades to the default load.

The else branch only prefixes "file:///android_asset/" and loads the page. It sets no WebViewClient, so nothing ever calls hideProgress(), and JavaScript stays at its default. I'll give it the same js setting the other branch probably uses, and a small client whose onPageFinished hides the progress indicator. A test should open an asset page, check the loaded URL, call reload() and see the waitcircle visible with JavaScript enabled, then fire onPageFinished and see it gone.